In the health-coin activity and its adapters, several local names don't describe what they hold. Examples are a temporary copy of the saved people info with an odd "T" suffix, an inflater named like a layout, and a task-type code called a verify status. The names should say what each value is, so the code reads clearly. Behaviour must not change.

In onCreate of GetHealthCoinActivity, the activity checks that savedInstanceState holds "out_people_info_key". It reads that value into a local called mOutPeopleInfoT and assigns it to mOutPeopleInfo only when it is non-null. The "m" prefix makes the local look like a field, and the trailing "T" is unclear. I'll rename it to peopleInfo. The containsKey guard, the null check and the cast to OutPeopleInfo stay as they are. If the key is missing or the value is null, mOutPeopleInfo stays null, which the existing comment already describes.

The adapters need the same kind of cleanup. In GetHealthCoinAdapter, the LayoutInflater becomes inflater and the task-type local becomes taskCode in both switch sites. In GetHealthCoinDetailAdapter, the refreshData parameter becomes items. These are pure renames, so the existing tests are the check. A useful test would pin down that the adapter gets a restored OutPeopleInfo when the bundle holds one, and gets null when the key is missing or the value is null.